Tests across the suite create fake players by calling a join helper on the production `Core` class, even though everything else they need (starting the server, running commands, reading chat, creating factions, advancing ticks) comes from the test harness `TestServer`. Production code should not carry test-only entry points. Tests should get players the same way they get everything else, from the test harness, with behaviour unchanged.

Right now KothTest and the other test classes (MountSummonTest, HealingCampfireTest, DungeonGradeTest, InvestTest, EggHuntTest and the rest) call `Core.join(server, name)` to get a `ServerPlayer`. Most other setup in them goes through `TestServer`: `start`, `command`, `said`, `faction`, `ticks`. A player-spawning helper that only tests use belongs with those, so main code stays free of test scaffolding. I plan to move it onto `TestServer` with the same signature, a server and a name returning a `ServerPlayer`. I could leave a delegating method on `Core`, but then the test-only path would stay in production code, so I'm removing it outright and updating every caller.

The update is mechanical. In KothTest it touches the admin "Orga" in `@BeforeAll` and the players in the three tests. The other test classes get the same edit, including the loop in GodVillagerTest that joins 40 veterans and 40 novices. The moved helper has to behave exactly as before. Tests rely on a normal connection: `connection.sentPackets` is cleared in PalalagTest, `connection.isDisconnected()` is checked in AgeQuestionTest, and players are op'd and teleported right after joining. Any test imports of `Core` that are now unused should go. No new test is needed. What proves the move is the existing suite compiling and passing, with the KOTH, egg hunt and persistence assertions unchanged.